The screen that lists one user's threads, opened with a "username", gets its paging wrong when things go badly. If a page fails to load, the next try should ask for that same page again, not skip ahead. Once the end has been reached ("已全部加载完成！"), pulling to refresh should start over from the first page so paging works again. If a refresh comes back with an errno, its message (for example "用户不存在") should be shown as a toast and the rows already on screen should stay. Without this, users lose threads or get stuck.

The paging in the thread list probably keeps a page counter and an "all loaded" state that are not managed well. A failed request may still move the counter on, so the retry asks for the next page and the failed one is never fetched. A refresh after the end may not clear the "all loaded" state or the counter, so load-more stays silent or keeps its old offset. An errno answer to a refresh may clear or replace the adapter data instead of being reported. The fix belongs in the activity's load and refresh handling, and the same pattern shows up in the fans, follows, talent shares and system-note screens, so I plan to treat them all the same way.

I want the counter to move forward only after a page arrives. A refresh should reset it to the first page and clear the end state. An errno answer should raise a toast with its "msg" and leave the adapter alone. I could instead reload the whole list after any failure. That would hide the bug rather than fix it, and the user would lose their scroll position.

For the tests I register an author, post eleven threads with "mpost", and open the screen with that username. Eleven is probably one more than a page. The first test makes one "appuserlistv2" request fail, lets it be retried, and checks that both requests are the same. It then scrolls until the end toast appears, refreshes, and checks that the next page request carries "&page=1&". The second test answers a refresh with errno 1 and "用户不存在", waits for that toast, and checks that the item count is unchanged. The shared test helpers need ways to fail and retry one page, scroll to the end, refresh, and capture the next page request.